The sponsors screen misbehaves in several ways. When a sponsor has its own logo, the company logo is shown instead. If the server is unreachable while the device is online, nothing tells the user: the spinners can keep going and the empty-list message never appears. If the response fails to parse, the list is left half-built and the spinners may keep running. Pull-to-refresh adds the same sponsors again instead of replacing them, and a failed send gives no feedback. Errors should always be reported, and the screen should always end in a clear state.

Right now loadData builds the sponsors URL, may show the inline progressBar, and sends a Volley request. In the success path, each sponsor's picture is chosen by checking StringChecker.isNotBlank(speaker.logo), but that branch then calls setPic_url with speaker.company.logo. The sponsor's own logo is never used, and if company is null or its logo is blank, the result is wrong. That is a plain copy slip: the branch should pass speaker.logo, and the else-if keeps the company logo as the fallback.

In onErrorResponse, the only work done outside the connectivity check is hiding progressBar and building errorMsg. Everything else sits inside !ConnectionProvider.isConnectingToInternet: swapping the recycler view for default_message, or showing the indefinite snackbar. So a server error or timeout while online gives no feedback at all, and the swipe indicator is never stopped. I'll drop the connectivity condition so errors always surface: an empty list shows default_message, a filled list stays visible with the snackbar. I'll also call setRefreshing(false) when the layout is refreshing. I'll update the comment, since it currently says errors surface only offline. I could show a different message for offline and online, but getMessage(error) already turns the error into text, so one path is enough.

The catch block after parsing only prints the stack trace. A malformed response therefore leaves both spinners running and shows neither the list nor a message. I'll make it do the same cleanup as the other paths: hide progressBar, stop the refresh, then call baseFragment.showView(tabName) if sponsersList is empty. Otherwise it sets the adapter and shows the recycler view, so whatever was parsed before the failure still appears. I'm reusing showView because it looks like what the empty case uses elsewhere, but the normal success path still needs a look to confirm the same call is made there.

onRefresh hides v_conProbelm and shows the recycler view, then calls loadData. It never clears sponsersList, so each pull probably appends a second copy of every sponsor. I'll clear the list and call notifyDataSetChanged before reloading. As a result, an error during a refresh now lands in the empty-list branch and shows default_message, not the snackbar over stale data. I think that's acceptable, because a successful refresh replaces the data anyway. Since default_message may be showing from an earlier failure, loadData should hide it at the start of each attempt, before the progress bar decision.

The send request further down dismisses pdialog on error and does nothing else. I'll add a short Toast saying "Failed to send" so the user knows the action didn't go through.

For tests, I'd check these cases:
- A sponsor with its own logo uses it, and the company logo is used only as a fallback.
- An online server error with an empty list shows default_message and stops both spinners.
- The same error with existing data shows the snackbar.
- A parse exception ends with the spinners hidden and the right view showing.
- Repeated refreshes don't duplicate entries.
- A failed send shows the toast.